The promotion validators in occ-ocdpm-opplugin, including PointDiscoValidator and its sibling validators, call ResManager.loadKDString with a trailing empty Object array that adds nothing. These calls are noisy, inconsistent with the plain three-argument form, and clutter message-building code. They should use the simpler form everywhere. Every message text, resource key and behaviour must stay exactly as it is today.

In PointDiscoValidator each user-facing message comes from ResManager.loadKDString(text, key, "occ-ocdpm-opplugin", new Object[0]), often wrapped in String.format with a row index i. The empty array is never used for formatting. The %s substitution is done by String.format afterwards, so the extra argument only adds noise. I plan to drop it and call the three-argument overload, leaving keys such as PointDiscoValidator_0 through _3 and the text unchanged. I am assuming the three-argument overload resolves to the same lookup. That is probably the varargs form called with no extra arguments, but I should confirm it against the ResManager signature before relying on it. I am not adding a formatting helper. That would change more than the cleanup needs.

The same pattern appears in LadAmtValidator, LadCountValidator, FullAmtValidator, FullCountValidator, FqtyPointValidator and other files. I will change them all together so the module stays consistent. I am not touching the surrounding logic. The break after the first bad row, the zero checks done with compareTo, and the odd concatenated message texts like "优惠规则%s" + "LadAmtValidator_1" are outside this cleanup. A test should check that each validator still produces the identical message, including the substituted row or rule index, for the empty, zero-discount and zero-quantity cases.